The register screen's data binding still reads and writes the email view model's old `phone` and `code` fields. The view model now keeps the typed email in its account field and the typed secret in its password field. Because of this, the register screen no longer lines up with its model. The binding should write each box's text into the field the model actually exposes now and read the same field back. Its comments also cite methods by names that are unclear, and they should point to the real binding methods.

Right now `RegisterBindingImpl` reads `model.phone` in two places: in `etEmailandroidTextAttrChanged`, which writes the email box text, and in the `executeBindings` pass, which registers field 0 and pushes that value back into `etEmail` under bit 0x1. It reads `model.code` in the same two kinds of places for the second box. The view model now probably exposes `account` and `password`, so those references have to follow. The inverse listeners and the forward pass must move together. If only one side moves, two-way binding writes one field and reads a different one. That would either fail to build or silently lose what the user types.

I am keeping the change narrow. I only swap the model field each listener and each registration points at. I keep the local variable names `phone` and `code` and the registration ids 0 and 1. `onFieldChange` and the dirty-bit masks key off those ids, so renaming the locals would add churn without changing behaviour. The existing null checks stay as they are, on both the model and the field, so a binding with no view model set still does nothing instead of crashing.

Several comments cite `b()`, `a(int, Object)` and `a(int, Object, int)`. These names are unclear and match no method in this class. I am pointing them at `executeBindings()`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, the same cleanup the step-settings binding is getting. Other bindings or callers that still use `phone` or `code` on the email view model need a look too.

A test should check four things. Typing in the email box sets the account field, and the other box sets password. Setting either field updates the matching view after a binding pass. A null view model causes no exception.